Several helpers in SystemUtil (and similar ones in Utils) store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each helper returns its value directly, with behaviour unchanged.

Right now the dialog builder helper calls mBuilder.show(), puts the result in a local dialog, and returns that local. The phone-number check does the same with m.matches() held in b. The two-decimal rounding holds Double.valueOf(df.format(val)) in two, and the char-array helper builds returnString from new String(c). None of these locals is read anywhere else, so each one is a redundant step before the return. The fix is to inline each expression into its return statement. That keeps evaluation order and side effects identical: show() still runs exactly once, and the matcher is still built from tel. I keep the existing trailing comment on the matches() return.

I am not changing logic. For example, I leave the regex and DecimalFormat untouched. Renaming or restructuring beyond the inlining would widen the change for no gain. Utils gets the same treatment in getChannel and convert. In convert I keep a named intermediate, renamed from l1 to rounded for readability, because the division still reads better with a name. The other files that change alongside these probably need the same look. Existing tests for the phone regex, the rounding, and the dialog return value should pass unchanged. A regression check would pin down matches() results and the two-decimal outputs.